The updater's on/off config key is typed as the raw string "update" in several places, including the updater initialization, the join announcement and the update commands. A typo or rename in any one of them silently breaks the feature. Every reader should look up the same key from one shared definition.

Right now initUpdater in UpdateHandler reads getBoolean("update") as a bare literal. The same string appears in PlayerListener.onPlayerJoin and twice in CommandHandler, for the update and checkupdate commands. Those call sites have to agree. The updater stays null unless the flag is true, and the getters rely on callers checking that same flag first. If the strings drift apart, one path could reach a null updater. Pulling the key into a shared constant in constants.ConfigConstants, ENABLE_UPDATER_PATH, makes that agreement hold by construction. I am using a static import so the call sites stay short.

PlayerListener also reads "announceto" literally, so I am moving that to ANNOUNCE_GROUPS_PATH at the same time. The constant's value should be exactly "update" so that existing config files keep working. Behaviour should not change. A test should pin down that enabling "update" still builds the updater, and that disabling it leaves isUpdaterInitialized false.